When the list uses a staggered grid, load-more only looks at the first column when deciding whether the user has reached the bottom. So it can fire too late, or not at all, when another column ends lower. Callers also have no public way to end a pull-to-refresh, cap how many pages can load, or report that a load-more finished. Without that, the spinner and the loading state stay stuck. Load-more should trigger correctly for every layout, and callers should be able to end refresh and load-more cleanly.

In the scroll handling, the `StaggeredGridLayoutManager` branch takes `findLastVisibleItemPositions(null)[0]`. That is the last visible position of the first span only. In a staggered grid the spans end at different item indexes, so the highest visible item may sit in another span. The bottom check then sees a smaller position than the real one, and load-more can lag or never start. I'll collect the whole array and keep its maximum. I start from the first element rather than zero, so that if every span reports a sentinel such as -1, the result stays -1 and no false trigger happens. Both the `LinearLayoutManager` and `GridLayoutManager` branches keep using `findLastVisibleItemPosition`.

The class already has `refreshHandler`, `maxPage`, `currentPage`, `isLoadingMore` and the adapter's `setLoadingMore`, but callers can't reach them. I'll add `refreshComplete`, which sends an empty message to `refreshHandler`. That way the spinner is hidden by the handler even when a background callback calls it. I'll add `setMaxPage`, and `loadMoreComplete(boolean success)`. That method moves `currentPage` forward only on success, so a failed page can be tried again, and it always clears `isLoadingMore` and the adapter's footer, with a null check on the adapter. I still need to check that what message 0 does in `refreshHandler` matches this use. A test should scroll a multi-span staggered grid where a later span holds the last item and confirm load-more fires. It should also confirm `currentPage` changes only on success and that the loading flag resets either way.